The test that checks our registrations only compares how many entries land in each of the four registries. An entry registered under the wrong namespace would still give the right count and pass. I want the test to also fail when any registered id is outside "capybara_mod". The entity tests also build mobs with a spawn-egg spawn reason, even though the reason has no bearing on what they check. I'd like them free of that detail so they test only the class, id and health of each type.

Right now loadsEveryEntryUnderTheModId only compares the list of sizes for registries 0 to 3 against "[2, 1, 9, 18]". The test's name promises more than that. Nothing looks at the ids themselves, so an entry registered under another mod's namespace goes unnoticed. I'll loop over the same four registries the size check uses and assert that every key in entries(registry) has the namespace "capybara_mod". I'm keeping it in the same test rather than splitting it out, because the count and the namespace together are what "loads every entry under the mod id" means.

In eachTypeCreatesItsOwnClassAndCarriesItsId and mobsTakeTheirHealthFromTheirAttributes, each EntityType is created with EntitySpawnReason.SPAWN_EGG. Those tests care about the class of the created entity, its description id "entity.capybara_mod.<path>" and CAPYGOD's health of 10. None of that should depend on why the entity spawned. I'll pass null as the reason so the tests no longer tie themselves to that enum. The cost is that the creation path has to accept a null reason, so I still need to check what create does with it. That goes for all nine types, since each one gets instantiated. If any type dereferences the reason, the test will fail loudly rather than silently.

The spawn-egg tab assertion keeps the same expected order: CAPYBARA, LARGEBARA, THEUNCHALLENGED, CAPYKING, CAPYGOD. I'm only rewrapping it so the expected list sits on one line. The test for the other capybara module is getting the same namespace loop over its three registries, so the two suites stay consistent. The import of EntitySpawnReason probably becomes unused here and should go.